Some comments in the transaction-limit observer, and in sibling observers, name a method the code does not call: they say fragment.m() where the code uses getActivity(). Some comment lines also run too long. The comments should name the real calls and fit the line width.

TransactionLimitFragmentObserver works as it should. When the observed Boolean is non-null and true, it takes fragment.getActivity() and only goes on if that is non-null. The comment above that branch, though, says nothing is shown when fragment.m() returns null, and that call does not exist. A reader checking the null guard against the comment would look for a method that is not there, so I want the comment to name getActivity(). The class Javadoc sentence also runs past what I take to be the project's line limit, so I am wrapping it before "handles."

I am only touching comments, so behaviour cannot change. The if condition and the activity null check stay exactly as they are. The same stale m() wording appears in the wallet-settings, close-wallet, add-beneficiary and SollaRix observers, and the same long Javadoc appears in the wallet-settings observer, so I am correcting those in the same pass to keep them consistent. No test can pin down a comment, but a line-length or style check should now pass on these files.